The `getFirstNonBlankMessage` helper is cluttered with redundant casts: `messages` is cast to `List` although it is already declared as one, and the message text is cast to `CharSequence` before the blank check. Strip this noise so the code is easier to read, with behaviour unchanged.

`getFirstNonBlankMessage` takes a `List` of messages and uses `CollectionsKt.firstOrNull` with a predicate to find the first `ApiMessage` whose text is non-null and not blank. It then reads that message's text. The `(List)messages` cast does nothing, since the parameter is already a `List`. The `(CharSequence)text` cast also does nothing, because a `String` already is a `CharSequence` and `StringsKt.isBlank` accepts it directly.

I am dropping only those two casts. The `(ApiMessage)` cast on the result and the `(Function1)` cast on the predicate stay, because `messages` is a raw `List` and those casts may still be needed for typing. I need to check that overload resolution for `firstOrNull` and `isBlank` still picks the same methods. The null handling through `booleanOrFalse` is unchanged, so null text still counts as not matching. No other code needs to change. A test should confirm that blank and null messages are skipped and the first non-blank text is chosen.